When a booking opens the missing-profile steps instead (for example, the driving licence is not yet verified), the booking does not go on after the user finishes those steps and comes back. It should resume on return, so the user does not have to start the booking over.

Today `isRegistrationShown` is a plain flag of its own, set once the registration steps are shown instead of booking. Nothing ties it to `loading`. The resume path (probably `onResume`) looks at `loading` to decide whether to go on with the booking, so the booking stalls when the user returns. I could teach the resume path to read a second flag. Instead I make `isRegistrationShown` a view over `loading`, with its getter and setter both backed by it. There is then one source of truth, and existing callers that set `isRegistrationShown` keep working unchanged.

The catch is clearing the state. Once the booking runs again, `loading` must be taken up. Otherwise every later resume re-triggers the booking. So I reset `loading` to false right after switching to `BOOKING_PROCESSING`. The user-data check (ProductSelectionResolver) sets it again if the data is still incomplete, so another round of steps resumes properly.

The licence status screen also needs to reflect a pending check's decision. Its polling should refresh the user from remote while the check is pending, which I handle separately.

A test should pin down four things. Showing the registration steps leaves `loading` true. Resuming continues the booking. A booking with complete data ends with `loading` false. Incomplete data sets it true again.